The subscription tab shows stale data. On resume, both lists reload from whatever page the content list last reached, not from the start. The "my subscriptions" list also borrows that page number. After logging out, it still holds the previous user's subscriptions. Returning to the tab should show fresh first-page results, and nothing of the old account once logged out.

Right now `onResume` calls `getMineMediaSubList` and `listMySubscribeContent` without touching `page`. If the user has scrolled the content list forward, a resume refetches from that later page. `getMineMediaSubList` also puts `page.getPageNo()` into its request, so the subscription list moves forward with content paging it has nothing to do with. When the user is not logged in, that method returns early and leaves `mySubcriceList` as it was. The previous account's subscriptions stay in memory.

I'll call `page.setFirstPage()` at the top of `onResume` so both reloads start over. For the subscription request, I'd rather not rely on that shared reset alone: a later load-more could advance `page` between calls. So I'll build a local `Page`, set it to the first page, and take its page number while still using `page.getPageSize()`. On logout I'll replace `mySubcriceList` with a new empty `MediaListDataBean` before returning. Whether the adapter or view gets refreshed from that empty list still needs a look. A test should check that after paging forward and resuming, both requests send the first page number, and that after logout the subscription list is empty.